This send-to-phone amount screen no longer builds against the shared pieces it depends on. The amount view contract, the selected-contact model, the accounts list adapter and the text formatter have all changed shape, and the fragment still uses the old forms. The fragment needs to compile against the current APIs while keeping its behaviour unchanged. That covers supplying the bank catalog and the transfer request, offering other source accounts when the balance is short, closing or going back from the close button, and showing the date of the last send. Until it builds, the whole send-money module is blocked.

The fragment overrides getBanksCatalog() and getTransferDetails() as functions. The AmountView contract now declares these as read-only properties named banksCatalog and transferDetails, so the old overrides no longer match anything. I'll turn both into property overrides with custom getters and leave their bodies alone. The catalog getter still returns bank!!, so it still throws when no bank was set. The transfer getter still builds the DestinationsRequest from the ORIGIN_ACCOUNT_SELECT argument, falling back to the card when accountNumber is null, and takes the phone digits from getPhoneDigits(true).

In the insufficient-balance branch the fragment passes accountAllowedsAux straight into AccountsAdapter. The adapter probably wants an ArrayList now, while accountAllowedsAux is a plainer list type. I could cast it, but that would fail at runtime whenever the list isn't actually an ArrayList. Copying it with ArrayList(accountAllowedsAux) is the safer choice. The catch is that the adapter then holds a snapshot, so later changes to accountAllowedsAux won't show in the list. The list is built just before the adapter is created here, so that should be fine, but I'll check whether anything mutates it afterwards.

The close button reads contactSelect.isSelected!!, and the contact model now exposes that flag as selected. I'll switch to the new name and keep the !!. A contact that arrived selected still pops the back stack, any other contact still finishes the activity, and a null value still throws, as the comment above the listener says.

The last-send date goes through TextFormatter.formatDateSlash, which is gone. Other screens now call TextFormatter.formatDate for the same "dd/MMM/yyyy" text with the dots stripped, so I'll use that. What needs a look is whether formatDate gives the same casing and separators as the old helper did, because that label is what the user sees. The parse stays inside the existing try/catch, so a bad fechaUltimoPago still leaves the text empty.

Tests should pin down a few things: the formatted last-send date for a known input, the close button for both selected and unselected contacts, the source account in transferDetails when accountNumber is null, and that the fallback list shows the allowed accounts.